The dialog helpers in the base activity have piled up copy-paste leftovers. Each helper computes the window's visible display frame into a rectangle and the full screen height, yet neither value is ever used. Most helpers also name their binding `dailyRewardDialogBinding`, even when they inflate an unrelated layout such as speed-limited, close-connection or add-more-time. That makes the code misleading to read and easy to wire up wrongly when editing. The clutter should go, and each binding should be named for the dialog it belongs to. The dialogs must look and behave exactly as they do today.

Every dialog builder in BaseActivity follows the same template. It creates a `Rect` and shadows the activity's `window` with a local `val window = window`. It calls `getWindowVisibleDisplayFrame(rectangle)` on the decor view, inflates a binding, and computes `width` as 90% of `displayMetrics.widthPixels` and `height` as the full `heightPixels`. After that only `width` is used, passed to `dialog.window?.setLayout(width, WRAP_CONTENT)`. The rectangle is filled and never read, and `height` is never read either. Those lines are dead and can be removed without any effect on layout. The comment in `connectionRequestDialog` already says the height follows the content, which matches the `WRAP_CONTENT` argument.

The naming problem comes from the same template. `dailyRewardDialog` legitimately uses `dailyRewardDialogBinding`. `congratsOnMinutesDialog`, `getUnlimitedTimeDialog`, `addMoreTimeDialog`, `closeConnectionDialog`, `speedLimitedDialog` and `connectionAlertDialog` reuse the same local name for `MinutesCongratsDialogBinding`, `GetUnlimitedTimeDialogBinding`, `AddMoreTimeDialogBinding` and the others. Each function keeps the variable local, so nothing breaks. Still, anyone reading the `watchAdButton` or `timerCountTv` references is told they belong to the daily-reward layout. I'll name each binding after its generated class in lower camel case. That gives `minutesCongratsDialogBinding`, `getUnlimitedTimeDialogBinding`, `addMoreTimeDialogBinding`, `closeConnectionDialogBinding`, `speedLimitedDialogBinding` and `connectionEndAlertDialogBinding`.

I considered two alternatives. One is extracting a shared helper that builds the Dialog with the common flags, transparent background and 90% width. The repetition invites it. But the per-dialog click wiring differs in ways that matter: which callback each button fires, the delayed cross in `addMoreTimeDialog`, and the countdown in `connectionAlertDialog`. A refactor of that size deserves its own review, so I'm keeping this change mechanical. The other alternative is using the computed rectangle or height for sizing. That would change how the dialogs look, and nothing asks for it.

Removing the local `window` shadow needs a check. The remaining code only touches `dialog.window`, which is the Dialog's own window, not the activity's. Dropping the shadow therefore changes nothing. Once every `Rect()` use is gone, the `android.graphics.Rect` import becomes unused and should be deleted so lint stays clean. The other imports are still referenced. The renames must reach every reference inside each function, including those inside lambdas. That covers the `Handler.postDelayed` block that reveals the cross after 3000 ms and the `CountDownTimer` `onTick`/`onFinish` overrides. A missed one would fail to compile, so the compiler catches any slip. No other file should depend on these local names.

The odd callback semantics stay as they are, because this is a rename and cleanup only. The add-more-time cross fires no callback. Go-premium there maps to `onNegativeCallback`. The minutes-congrats dialog never fires `onPositiveCallback`. Those behaviours may deserve attention later, but changing them here would mix a behaviour change into a no-op refactor.

A test for this work should pin down that nothing observable moved. An instrumented or Robolectric test can open each dialog and assert that its window width is 90% of the screen width and its height is wrap-content. It should click each control and check which callback fires, or that none does for the add-more-time cross. For the alert dialog, it should check that `timerCountTv` shows the seconds text and that the cross and get-more buttons stop the timer. A clean compile with no unused-import warnings confirms the mechanical part.